While initDetailEntitys rebuilds the detail lookup, other code that reads it can see an empty or half-filled map, so lookups by textDesc may briefly miss values that should be there. Readers should only ever see either the previous complete map or the new complete one.

Today initDetailEntitys assigns a fresh ConcurrentHashMap to mDetailMap first and then fills it from growth.useDetails. The field points at the new map from the start. Any reader that gets mDetailMap during the loop sees an empty or partial map, even though each single put is thread-safe. The concurrent map type guards individual operations, but it does nothing about publishing a map that is still being built. The fix is to build the map in a local variable and assign it to mDetailMap only after the loop finishes. That turns the update into one reference swap.

I keep the existing rules: each call replaces the map rather than merging into it, the last duplicate textDesc wins, and growth and useDetails must be non-null. If useDetails is empty, readers still end up with an empty map, as they do now. I still need to check whether mDetailMap is volatile. If it is not, other threads may not see the swap promptly. A test should read mDetailMap from another thread during a rebuild and assert that it is always either the old complete map or the new complete one.